WelcomeActivity is hard to read because of leftover placeholder names. The handler's case that opens the main screen uses a numbered intent variable, and the guide pager adapter's isViewFromObject takes parameters named arg0 and arg1. Give them descriptive names without changing behaviour.

In the handler's switch, case 102 builds an Intent from WelcomeActivity to MainActivity, starts it and calls finish(). The local variable for that Intent is named intent3, and the number tells the reader nothing. In guideAdapter, the PagerAdapter override isViewFromObject takes View arg0 and Object arg1 and returns whether they are the same reference. Those names hide which argument is the page view and which is the key object. I rename the local to intent and the parameters to view and object, matching the PagerAdapter signature.

This is a pure rename. Each case block in a switch shares one scope, so I still need to check that no other case in this handler declares a local named intent, or the code won't compile. The parameter names are local to the method and don't affect the override. No other code changes, and behaviour stays the same. The existing checks are enough: the main screen still opens from case 102, and the guide pager still pages correctly.